In DataSourceProvider, the fields and constructor parameters that supply the Session and the Dispatcher are called `settings` and `storage`. Those names do not match what they provide, so anyone wiring the provider or reading `get()` can easily pass the dependencies in the wrong order. The names should say what each provider yields. Behaviour and argument order must stay exactly as they are.

Right now `get()` casts `settings.get()` to Session and `storage.get()` to Dispatcher. The names are simply wrong for what these providers return. The other three, `network`, `database` and `scheduler`, are vague but not misleading. They match NetworkClient, Database and Scheduler closely enough, so I leave them alone. I rename the two public fields and their constructor parameters to `sessionProvider` and `dispatcherProvider` and update the assignments and the two reads in `get()`. That way the name at the cast site tells you what type to expect. Related classes such as ChannelLoader and AccountDeleter are getting the same kind of naming cleanup.

This is a pure rename. The constructor keeps its positional order (module, session, dispatcher, network, database, scheduler), so callers that pass arguments by position still compile and behave the same. The fields are public, though, so any code that reads `settings` or `storage` directly on this class will break. I still need to search the project for such uses and update them. No test should need new logic. A test that builds the provider and checks that `get()` hands the Session and Dispatcher through correctly is enough to confirm the order is unchanged.